Fragment classes annotate `onCreateView` with nonstandard `NonNull2`/`Nullable2` annotations taken from local `annotations` or `annotation` packages. Lint, the IDE and Kotlin callers do not recognise these. The fragments should use the standard AndroidX nullability annotations so that nullness checks and interop work as expected.

This fragment, `FormaldehydeFragment`, marks `onCreateView` as `@Nullable2` and its parameters with `@NonNull2` and `@Nullable2`, all imported from `annotations`. Those names are unclear and not what tooling expects. The overridden `Fragment.onCreateView` already declares its contract with androidx.annotation, and the custom types probably mean nothing to lint's override checks. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the annotations one for one. Inflater stays non-null, container and bundle stay nullable, and the return stays nullable. The view-caching body is left alone.

The same swap is needed across many fragments. Some import from `annotations` and some from `annotation`, and a few leave the inflater or bundle unannotated, which I will keep as they are. Once no uses remain, the local annotation types could probably be dropped, but that still needs a look. Nothing at runtime changes, so a compile and lint pass is the check that matters.